Several small things in the report dialog go wrong. Around New Year the weekly mail subject pairs the calendar week with the calendar year rather than the week's own year, so a week that belongs to the next year gets the old year. This should agree with how report directories are named. Choosing a report type also selects every other type whose name happens to appear inside the chosen item's text, not just the types it actually names. The second layout spacer also never gets its minimum size.

The mail subject comes from STDMAILHEADER, which formats the week number with "ww" but the year with "yy". In SimpleDateFormat, "ww" is the week of the week-based year, while "yy" is the calendar year. In the last days of December the week can already be week 1 of the following year, so the subject shows that week with the wrong year. The fix is to use "YY", the week year, so both parts refer to the same week. The week directory format in DataBackend and the test helper weekDir get the same switch, so the subject and the directories stay consistent.

For the type filter, the loop over m_config.getTypes() keeps "COMPLETE" meaning all types. Otherwise it checks type.indexOf(name) != -1, so any type whose name is a substring of the chosen text is included, and the existing comment even admits this. The chosen item names its types joined with " + ", so I split on that separator and require an exact match through Arrays.asList(...).contains. I prefer this to padding the substring check with separators, because it states the format directly. One thing still needs a look: whether any configured type name could itself contain " + ". Where the chosen item strings are built probably deserves a check too.

The spacer bug is a copy slip. The second setMinimumSize call targets spacer instead of spacer2, and SettingsDialog has the same slip, so both get fixed. Tests should pin down three things: a late-December date in week 1 formats with the next year's two digits; a chosen item naming only the longer of two types whose names overlap yields just that type; and "COMPLETE" still returns every type.